The trace-follow word-card pane, along with its sibling trace and draw panes, references colours and tween calls through unclear single-letter members such as `Color.e` and `Tween.c(...).e(...)`. These are hard to read and hard to review, and they fail whenever the graphics and tween libraries are built against their real API names. The pane should use the libraries' ordinary readable names. Stroke colour and every indicator and entity fade must behave exactly as they do today.

Right now the pane sets `COLOR_DRAW` to `Color.e`. It starts its tweens with `Tween.c(target, type, duration)` and sets end values with `.e(value)`. This covers the indicator fade-out to 0 in `fadeOutIndicator`, the delayed fade-in to 0.75 after the alpha is reset to 0, the start of the hint tween in `showHint`, and the 0.5-second fade to 0 of each pushed entity when the word completes. Nobody can tell from `e` or `c` what the colour is or whether a tween runs toward or from a value. That is the whole problem, and the fix is a rename, not a change in behaviour.

The sibling panes get the same mapping, so I keep it consistent with them. `Color.e` becomes `Color.WHITE`, `Tween.c` becomes `Tween.to`, and the single-value `.e` becomes `.target`. In the other panes, `Tween.a` becomes `Tween.from`. This pane only uses the "to" form. I leave the numeric tween types 303 and 400 alone, along with `.b(world.getTweenManager())` and the background colour `003852`. In `showHint` I only rename the start call. The chained `.e(indicator.getAlpha() * 1.3f).b(1, 0)` keeps its current form, as the matching hint code in `TraceFollowPane` does. Whether those members have readable names too still needs a look.

This has to land together with the other trace, bubble and bookgame panes, which use the same members. A test should check that the drawn stroke is white and that the indicator ends at alpha 0 after a fade-out and 0.75 after a fade-in. It should also check that pushed entities reach 0 over 0.5 seconds.